The word detail view holder no longer matches the shared APIs the other item holders now use. Its menu helpers, clear hook, listener callbacks, image URL and loading calls, playback callback and entry and word accessors all refer to names that have moved, so it falls out of step with the pronunciation, vocalized-name and character holders and will not build with them. It needs to bind, build its menu, share, report, play audio and clear itself through the current shared APIs. Its visible behaviour should stay what it is today.

Today the holder builds a popup menu, and when `checkIntegrity(provider)` fails it calls `ViewUnitsKt.setItemVisible` on the three share items. It styles the menu with `LetterMenuUtils.styleMenu`. On bind it reads a `NameEntry` through `entry.getNameEntry()` and pulls the native name, image file name, translation, title and audio path from it. It loads the overlay through a loader and request builder with unclear single-letter names, and it gets label and substitution resource ids from `AlphabetList.instance`. Its share and report actions call `share` and `reportWrongTranslation` on `requestListener`. `playAudio` calls `play` on the `DictionaryRef` and returns `Unit.a`.

The sibling holders have already moved to one set of names. They lock share items with `ViewUnitsKt.setMenuItemLocked` or `ViewUnitsKt.setMenuItemLocked$default` and finish menus with `LetterMenuUtils.hideReportIfEnglish`. They clear in `onClear`. They send share text to `showNotice`, start playback with `onSpeechStart`, build URLs with `ImageUrls.buildImageUrl$default`, and load images with `ImageLoaderHolder.get`, `ImageRequest.Builder`, `targetView` and `load`. This holder still uses the old names, so it is the one left behind. I want to follow the siblings exactly rather than keep local shims around the old helpers. A second path would only let the holders drift apart again.

For binding, the entry now exposes `word` (a `WordInfo`), `scriptKey`, `id` and `alternateIndex` directly. The word's accessors are `getName`, `getLabel`, `getSubtitle`, `getTitle` and `getShortName`. The alphabet lookups become `getStringResIdForCode` and `normalizeIndex`, and the translation id comes from `Transliterator.numberLength`. Some of these names are unclear for what they carry: a label used as an image file name, a short name used as an audio path, and `numberLength` returning a resource id. I still need to check each one against its definition so the same data reaches the same view. The report action moves to `setSubtitle` on the listener, which is also an odd name, so the listener interface needs a look to confirm it is the report path.

The menu step needs the most care. The comment says the share items are hidden while the check fails, but the new helper is called `setMenuItemLocked` with `false`. The pronunciation holder describes the same call as marking items with false, and the vocalized holder's comment calls it locking. I need to read the helper to confirm it gives the effect the comment promises, or else correct the comment. `onMenuItemClick` still repeats the check and falls back to `provider.requestPurchase()`, and I leave that flow as it is.

The edge cases stay as they are. The typeface is looked up again only when `Intrinsics.areEqual` sees a new font key. A negative label id still throws `IllegalArgumentException`. The alternate translation line still depends on `translationRawId >= 0` and on the substitution id. Every listener call is still guarded by a null check, because `onClear` nulls `requestListener`, `menuClickListener` and `currentItem`. `playAudio` returns `Unit.INSTANCE` when a listener exists and null otherwise. The `BaseItemViewHolder` override has to be `onClear` with the matching signature, and any caller that still invokes `unbind` needs updating.

Tests should bind a fake entry and check the native name, transliteration and label texts and the image request URL. They should show that a negative label id throws and that the share items are locked when the check fails. A share click should reach `showNotice` with the right text and a report click should reach `setSubtitle`. After `onClear`, clicks should be no-ops, and `playAudio` should forward to `onSpeechStart` with the return values above.